When a playlist load fails (the loader reports failure rather than being cancelled), the manager leaves the status untouched, so listeners probably keep seeing whatever was set before. A failed load should be reported as ERROR_LOADING so clients can tell failure apart from cancellation.

Right now loadPlaylist in this PlaylistManager runs loader.load and, if the loader is cancelled or has failed, returns the null playlist without setting any status. The comment above even says the status is set for every outcome except cancellation and failure. Cancellation is presumably handled by the caller. Failure has no other place where it is recorded, so the status keeps its earlier value and whoever reads it cannot tell that the load went wrong.

I keep the combined early return and, inside it, set ERROR_LOADING when hasFailed() is true. A cancelled load still leaves the status alone. Splitting the condition into two separate branches is not needed, and moving the check to the caller would spread the status logic further. If a loader is both cancelled and failed, I take failure to win. The comment needs to change so it excludes only cancellation. A test should load with a failing loader and assert ERROR_LOADING, then cancel a load and assert the status is not ERROR_LOADING.